Two places in the card-loading code keep a `BalanceResponse` in a local named `infoStrArr`. The name suggests a string array, but the value is a parsed response object. One is the result of the init-load step. The other is the data prepared for the enable-payment request. When reading these methods it is easy to misread what the object holds or to mix up the two uses. Please rename the locals so each name says what the object is in that method. Nothing the methods compute, store or send may change.

In the load-init method, a `BalanceResponse` local called `infoStrArr` does several jobs. It gets `extra1` formatted from `amount`, either with `%08d` when `reason == 712` or with `%06d00` otherwise. It is filled by `parse(strBalanceData)` from `MelvaLiaCardSession.initLoad`. Its `status` and `flag` are written to the `KeyVer_N2` and `AlgInd_N2` config entries, and then it is returned. In `enableCardPayment`, a different local with the same name is built by hand. It parses a string of zeros, then takes `extra1`, a `serial` copied from `initLoadResult`, a `counter` from `readChallenge()`, and `extra3` and `extra2` for the APDU. It is then passed to `CardQueryData.buildRequest`. Neither local is an array of strings, so the name is misleading, and the shared name hides that the two objects play different roles.

I am fixing only the names. In the first method the object is the outcome of the init-load call, so `initResult` fits. I avoid `initLoadResult` on purpose. That identifier already exists and is read in `enableCardPayment`, probably as a field. Reusing it for a local would either shadow it or make it look like the same value, which is the kind of confusion I want to remove. In `enableCardPayment` the object is the payload being assembled for the request, so `enableData` describes it better than anything tied to balances.

Both variables are method locals, so renaming them cannot affect other methods or callers. The main risk is missing a reference inside a method. I will go through each method body, including the `try` block and the later `buildRequest` call in `enableCardPayment`, so no stale `infoStrArr` is left behind. A missed reference would fail to compile, not change behaviour silently. The compiler catches most slips, but I still want every use covered. I also leave the `Logger.error` line alone. It logs `initLoadResult.extra1` while its text mentions `money_N8`, and changing it is outside a pure rename.

Everything else stays the same: the format strings, the `"00"` suffix for non-712 reasons, the config keys, the zero string passed to `parse`, the `"04D6950024"` prefix, and the order of assignments. The comment that `sendCardLoadConfirm` reads back the two config values still holds, because those keys and their sources do not change.

Since behaviour must not move, a test should pin down the observable results and not the names. For the init-load path it should check that `extra1` is `"00012300"` for reason 712 with amount `"12300"`, and `"00005000"` for another reason with amount `"50"`, as the comments say. It should also check that `KeyVer_N2` and `AlgInd_N2` hold the parsed `status` and `flag`. For `enableCardPayment`, the request XML built from the same inputs should be identical before and after the rename.